The settings screen content lambda still uses the project-local ComposeFunction1 type for its onOpenUrl callback. Related UI classes are moving to the standard Kotlin function interfaces, so this one no longer lines up with them. Callbacks need to pass between these classes without wrapping or casting. The settings content should accept a standard one-argument Kotlin function for opening URLs.

SettingsContent already extends kotlin.jvm.internal.Lambda and implements Kotlin's Function2. Its $onOpenUrl field and the matching last constructor parameter, however, are typed as ComposeFunction1, imported from a functions package. Other places are switching their single-argument callbacks from the various ComposeFunction1 types to kotlin.jvm.functions.Function1: AudioTrainerContentBuilder, CouponPageContent, AuthWebViewClient and WebViewFactory. These ComposeFunction1 types come from different packages (functions, eh, app.functions), and that alone is a reason to settle on the single standard interface.

I will only replace the import and the two type references. The field order and the constructor's argument order stay as they are, and the comment warning that these orders differ stays valid. Whatever code constructs SettingsContent, and whatever passes the URL opener in, probably has to hand over a Function1 now, so those call sites still need a look. So does any code inside the class that calls $onOpenUrl through ComposeFunction1-specific methods, since it must now use Function1's invoke. A test should check that a Function1 passed into the constructor is called with the URL when the settings UI asks to open a link.